The slider's thumb-label hide listener refers to the view utility class and the thumb label drawable type by opaque short names (C_2, g3.a_2). This makes the code hard to read and maintain. It should use the real, descriptive class names, with no change in behaviour.

At the end of the hide animation, this listener gets the slider's overlay through C_2.g(baseSlider). It then walks baseSlider.k, cast as a list of g3.a_2, and removes each element from the ViewOverlay held in overlay.b. The names say nothing about what they are. The elements are the slider's tooltip label drawables, and the helper is Material's internal ViewUtils. I rename the import to ViewUtils and type the loop variable and the cast as TooltipDrawable. The calls stay the same: g(), the overlay.b cast and remove().

The companion update listener and other files get the same kind of renames, so those have to stay consistent. TooltipDrawable must still expose the fields set there (L, J, K, M), and ViewUtils must still provide g() with the same return type. That still needs a check across the project. A build and a quick run of showing and hiding slider labels should confirm that the labels are still removed from the overlay.